The base type for navigation destinations is called SettingsState, but it covers every route: login, about, bulletins, saved lists and tabs. A second type, SettingsState2, holds the actual settings. The names mislead readers and invite wrong casts. Rename both so each name says what the type is.

At the moment RootScaffold keeps its route in a field of type SettingsState, and the constructor takes a SettingsState. That type is the superclass of LoginRoute, AboutRoute, CacheRoute, SettingsRoute, PathState and LogoState, and the navigator's navigate method takes it as its argument. So it really is the route type. SettingsState2, meanwhile, is what AppNavContent reads out of optionsState for the settings screen. The two names suggest the types are related, and nothing in the code supports that. AppNavContent's own comments already warn that its many similar parameters swap silently, so clear names matter here.

I'm renaming SettingsState to Route and SettingsState2 to Settings. Adding comments instead would keep the misleading names everywhere they're used. This is a pure rename with no change in behaviour.

Everything that refers to either type has to change with it:
- the subclasses,
- ScreenNavigator and Navigator,
- RailTabClick and ScreenContentLambda,
- AppNavContent's casts and its null-default construction,
- NavigatorCallback's signature string, which has to become "navigate(Lunnamed/Route;)V".

That signature string is easy to miss because the compiler won't catch it. Any remaining references elsewhere still need a search. A compile check plus one navigation through the callback should be enough to confirm it.